The home screen has no way to show the rooms a user visited recently. Users want to page through their visit history from home, loaded a page at a time, with the work done off the main thread and the results delivered back on it.

The home model already wraps each API call as a Single of ServiceResult, and the network calls probably run on the io scheduler and hand results to the main thread. I need a history-rooms method that takes a uid, a start and a limit and returns a list of HomeRoom. The interface needs the matching declaration, and the api service probably needs the endpoint too. I will follow the io-then-mainThread pattern rather than returning the bare api Single, so callers can update views directly. I use fully qualified scheduler names to avoid touching the imports. A test should pin down that uid, start and limit reach the api unchanged.

In the cached country-list path, the call to setCodeSuccess becomes setCode with ServiceResult.CODE_SUCCESS. Whether setCodeSuccess still exists on ServiceResult needs a look, but the explicit constant is clearer either way. That path still returns synchronously through Single.just with no scheduler, as its comment says.